The lottery notification toggles on the settings screen, for favorite-number matches and the weekly digest, are built from a class called ProfileToggleLambda. The name suggests they belong to the profile settings, which misleads anyone reading or changing the alert settings. Give this toggle class a name that says it handles lottery alert switches, and update every place that builds it. Behavior must not change.

In NumbersContent, each switch row caches its toggle lambda in the composer. The lambda is rebuilt only when the watcher has changed or the remembered value is ComposerEmptyHolder.a, and the new one is stored with composer.n0. The favorites row uses variant byte 3 and the weekly digest uses 4. ResultsCardLambda builds the same class with tags 0, 1 and 2 for the midday, evening and Mi Número result switches. So one class backs all five lottery alert switches, and ProfileToggleLambda describes none of them. I'm renaming it to LotteryAlertToggle rather than creating separate classes per row. A straight rename keeps the byte-tag dispatch exactly as it is.

The constructor signature stays the same: the watcher or view model plus the byte tag. Only the type name changes at each construction site, and the caching conditions and switchRow calls are left alone. Since the class is referenced from more than one file, I still need to search the project for any other users of the old name. A test should check that each tag, 0 through 4, still toggles the same preference as before.